The drawer-toggle method on NavigationDrawerActivity is named as if passing true enables the drawer, but true actually hides the left button and locks the drawer closed. Callers read backwards and invite mistakes. The method's name and parameter should say what true really does, with behaviour unchanged.

In NavigationDrawerActivity, setDrawerEnabled(boolean enabled) hides leftDrawerButton, hides the drawer buttons through FieldGeoUtils and sets LOCK_MODE_LOCKED_CLOSED when the argument is true. The doc comment already says true hides and locks. So the name is inverted. VehicleFragment passes true early in its setup to lock the drawer and false in onDestroy to release it. At those call sites setDrawerEnabled(true) reads as the opposite of what happens. I could flip the logic to match the name, but then I would have to negate the argument at every caller. Renaming the method to setDrawerDisabled, and its parameter to disabled, leaves every call's arguments and behaviour exactly as they are.

The other callers change with it. MeasurementController.setActivityBusy passes busy, and ProbePlacementFragment passes its enabled flag alongside setEditMode. Their local parameter names still read a bit oddly, but renaming them is out of scope. Any other callers in the project probably need the same rename, and I still need to check for them. A test should confirm that true still locks the drawer closed and hides the button, and that false undoes both.